The Google login tests are unreliable as helpers. The manifest metadata override goes through the package manager's application info and probably never reaches what the login code later reads, so `google_query_allowed` overrides may not take effect. Toggling Play Services mid-test calls `setUp()`, which quietly replaces the activity under test. The silent-refresh helper also shares the interactive login's handler. I want these tests to change Play Services availability and metadata on the same activity. Each login flow should be observed on its own, so the tests check real behaviour and the new LINE tests can copy the same approach.

Today `setUp()` builds an activity and installs a `PackageInfo` for the Play Services package. Two tests, `failedConnectionFailsWithItsCode` and `notAvailableFailsAtOnce`, uninstall that package with `deletePackage(GMS)` and then call `setUp()` to restore it. That restore also builds a fresh activity, so the rest of the test runs against a different activity from the one the login started on. It happens to work, but it is not what the test means, and any later assertion that depends on the activity is suspect.

`meta()` writes into the `metaData` of the object returned by `getApplicationInfo(..., GET_META_DATA)`. I expect the package manager hands back a copy there, so the `putString` probably lands on a throwaway object, and `notAvailableFailsAtOnce` may not really be exercising `google_query_allowed=false`. The shadow's `getInternalMutablePackageInfo(packageName).applicationInfo.metaData` is the backing copy. Writing there makes the override visible to whatever the config code reads afterwards. The new LINE game test removes `line_game_channel_id` the same way, and with `AppConfig` gaining LINE keys, one reliable pattern matters.

I will replace the delete-then-`setUp()` dance with a single helper that takes a boolean. It installs the GMS package for true and calls `removePackage(GMS)` for false, and `setUp()` uses it too. That keeps one activity for the whole test. Because `meta()` no longer calls an API that declares a checked exception, the `throws Exception` clauses on `meta`, `notAvailableFailsAtOnce` and `logoutSignsOutAndDisconnects` can go. The `PackageManager` import goes with them.

`refresh()` currently goes through `login()`, which uses the shared `handler`. A silent REFRESH that registers on the same handler as a pending interactive sign-in could intercept or displace the result meant for request 32. I will give the refresh its own `ActivityHandler`, run it and idle the main looper, so it reports only what silent sign-in finds and leaves the interactive flow untouched.

With that, the same-instance test needs rethinking. It used to call `login(google)` a second time before delivering the result for request 32. That hid whether the first pending request is the one being answered. Now the result goes straight to the pending request, then `handler.onDestroy()` tears the handler down, and a second `login(google)` on the same instance must again start the sign-in screen with request 32. The refresh afterwards must still report u2 with auth-2. I will update the comment to say what is actually asserted: the next connection of the same instance goes straight to the sign-in screen.

The tests should pin down four things. Missing Play Services fails with code 1 for both REFRESH and QUERY, and no sign-in request is started. Query disallowed by metadata fails with code 0. An answered interactive sign-in is reported once and survives into a later silent refresh. Reconnecting a used instance after its handler is destroyed re-prompts rather than reusing stale state. If the metadata override now actually applies, some expectations that passed by accident may fail, and those need a look in the login code rather than in the test.